When a sent message comes back with a group_id, the send parser marks it as receiver_type 1. Outgoing group messages use 2, and the sync parser reads them as 2. So group messages are labelled as one-to-one and get handled wrongly. A group_id should give receiver_type 2.

Right now MessageSendParser reads receiver_type from the JSON, and then, if group_id is present, it stores the group id and sets receiver_type to 1. That overrides whatever value came in. The comment says the override is on purpose, but the value is wrong. Group messages are 2 when sent, and the sync parser probably reads them as 2 too. A message parsed from a send response therefore disagrees with the same message read back through sync. I keep the override because group_id is the stronger signal, and I change the forced value to 2. I also reword the comment so it states the intent.

The edge case is the one the test fixture already covers: the payload has both receiver_type "2" and a group_id. Before, that came out as 1. After, it comes out as 2. The assertion in ApiParsersTest currently expects 1, so I update it to expect Integer 2 and give it a message explaining that group_id makes it a group message. Any code that compares receiver_type against 1 for send results still needs a look.